The adapter classes carry unclear names such as GameItemOfficialAdapter, WaSelectOfficialAdapter, AddPointFixpaiAdapter and BPointOfficialAdapter. The "Official" suffix and the abbreviations say nothing about what each adapter does. They should get plain, descriptive names so the code is easier to read and search, with no change in behaviour.

StarGameItem builds its game-type list in setRV with GameItemOfficialAdapter. It passes four drawable ids, the gameItem names, the activity and an OnClickListener whose onCLick sets starPlaceBidModel.gameType. GameItem uses the same adapter. The class's own doc says stringList holds drawable ids and itemName is read at the same index, so it is simply a game-item list adapter, and "Official" adds nothing. The same problem shows up in the wallet selection, fixed-amount and bid-point adapters.

I'm renaming the classes and moving the files to match, not adding typealiases. Keeping old and new names side by side would defeat the cleanup. Only the name changes: the constructor shape, the OnClickListener interface and its onCLick method, misspelling included, all stay as they are. That keeps every call site a plain swap of import and type names. I still need to grep for any other references to the old names. A compile is the real check here. A simple test that the star screen's list still sets gameType on click would confirm nothing moved.